The test that checks the "update app" push falling back to the web store sets up a device with only a browser installed. That setup lives inside the one test, but the new tests of the praise screens need the same device. It should be shared, so every test describes that device the same way.

Right now `updateAppFallsBackToTheWebStoreWithoutAMarketApp` builds its environment inline. It turns on `checkActivities(true)` so that starting an intent nothing can handle fails. It then registers an `org.example.browser` activity whose filter accepts `ACTION_VIEW` with `CATEGORY_DEFAULT` and the `http` scheme. So a market intent finds no handler and the app has to fall back to the web link.

The `Screens` helper class I'm writing for the praise-list and row tests already holds shared ways of driving the screens. Some of those tests will probably hit the same "no market app" path, for example rating or opening links from the drawer. I'd rather move this setup there as `onlyABrowserInstalled` than copy it. It should take the application and register exactly the same component and filter, so this test's meaning doesn't change. In particular it keeps only `http`, so anything expecting `https` would still need a look.

Once the setup moves, `ComponentName` and `IntentFilter` are no longer used here and their imports go. The test should still pin down two things: the pushed "Update App now" message is shown, and the started intent is the web-store one, not the market one.